Creating an Account entity with a key of 0, after auto primary keys have been enabled for it with the EnableAutoPkeys tool, is supposed to take the next key from the key table. No test covers this, so a regression in the compiled beans or the tool would go unnoticed.

The existing tests in EjbCompilerTest compile and deploy the example beans, look up the Account home through ctx, create and remove entities, and check rows with count queries against ACCOUNTS. None of them use automatic keys, so the path where a create with id 0 gets its key from the key table is never exercised. I want to drive it the way a user would. I call EnableAutoPkeys.main with the bean name, the jdbc/ExampleDs data source, and -c pointing at the ejb.ini in the test dir, rather than seeding the key table by hand. That also tests the tool's argument handling and config lookup.

The test creates two accounts with key 0 and checks that getId returns 1 and then 2. That pins down both that the first key is 1 and that keys go up by one. Both entities are removed at the end so that count checks in other tests, which expect an empty ACCOUNTS table, still hold. The key table probably keeps its state across tests in the same class. If another test enables auto keys too, the expected 1 and 2 depend on test order, and that still needs a look.